The story list's click handling still takes the old `StoryItem` type, but the audio list now yields `model.AudioItem` entries. The listener and its callback no longer match the adapter's item type, so tapping a story can't compile or dispatch. Tapping a story should keep working with the unified audio item type.

Today `StoryClickListener` implements `AudioListAdapter.OnItemClickListener` and overrides `onItemClick(int, StoryItem)`. It applies a click guard against `ClickGuard.lastClickTime` with a 500 ms window and then goes on into the permission step chain. The item type is moving to `model.AudioItem`: the audio list request already builds `AudioItem` instances, and `StoryClickCallback` is taking `AudioItem` in its field and constructor. So this override has to change its parameter type, and swap the import, to keep matching the adapter interface and to hand the same object on to the callback.

The smallest fix is a type swap, and I keep the parameter name `storyItem` so the body, the guard logic and the step chain stay as they are. A cast or an adapter wrapper would only hide the mismatch. `AudioListAdapter`'s listener signature probably needs a look so it declares `AudioItem` too. A test should check that a click passes the `AudioItem` and its position through to the callback, and that a second click within 500 ms is still ignored.